A stored pickup start time on a booking method is treated as valid whenever any offered slot starts later than it. This accepts times the provider never actually offered. It should only be accepted when it matches one of the provider's offered slot start times exactly.

Right now hasValidPickupTime collects the start of every slot from getPickupTimes, for every date from getPickupDates. It then returns true if any of those starts isAfter the stored startPickupDateTime. So a stale or arbitrary stored time counts as valid as long as some later slot exists. For example, a time earlier than every offered slot passes. The check should instead confirm that the stored time is one of the offered slot starts. Switching the predicate to isEqual does that and keeps the flatMap over dates and slots as it is. isEqual compares the instant rather than equals. That matters if the types carry zones or offsets, since the same moment may be built with a different zone. The rule that a missing start time is never valid stays as it is. The KDoc needs rewording to match.

Tests should pin down these cases. A stored time equal to an offered slot start is valid. A time earlier than every slot, which used to pass, is now invalid. A time between two slots is invalid. A time matching a slot on a later pickup date is valid. A null start is invalid. Callers that relied on the looser check still need a look.